The playlists screen in the room music panel misbehaves after repeated use. Typing in the search box stacks up result listeners, so older queries can overwrite the results of newer ones. Clearing the box can still leave stale search results arriving over the restored full list. Reopening the fragment without destroying it duplicates the "38" and "42" room event handlers. Tapping save twice quickly in the create-playlist dialog can create the same playlist twice. Search should always reflect only the latest non-blank query, each event should be handled once per view, and each save should create exactly one playlist.

Right now `searchPlaylists` calls `musicViewModel.searchPlaylists(query)` and observes the returned LiveData with `viewLifecycleOwner` every time it runs. Every keystroke therefore adds another observer that lives until the view is destroyed. If those LiveData instances emit again, for example from a database-backed query when the playlists change, every past query pushes its results into `onSearchResults`. Results can then flip between old and new queries. The blank-input branch restores the empty view and the full list, but it leaves those observers attached, so a late emission can overwrite the restored list.

The fix is to keep a reference to the current search LiveData in a field. Before observing a new one, I remove the old one's observers for `viewLifecycleOwner`. The blank branch does the same and then clears the field. I type the field as `LiveData<*>` so it doesn't depend on the exact result type. I considered a switchMap over a query LiveData in the view model, but that means changing the view model, and I'd rather keep this inside the fragment. Calling `removeObservers(viewLifecycleOwner)` is fine here because it only detaches observers tied to the fragment's view lifecycle. That should be checked if `searchPlaylists` turns out to return a shared LiveData, because then this would also detach any other observers this view registered on it.

The EventBus2 room observers for "38" and "42" use `this` as the owner, while the player state observer in the same method already uses `viewLifecycleOwner`. If `observeEvents` runs on every view creation, for example after returning from the back stack, the fragment-scoped observers pile up. Switching them to `viewLifecycleOwner` ties them to the view, which also fits since the handlers probably touch views. I should confirm `observeEvents` is called only after the view exists; otherwise reading `viewLifecycleOwner` throws.

In the create dialog, `onSaveClick` launches a coroutine and only dismisses after creation and the follow-up query have finished. Until then the button stays live, so a second tap launches a second creation. I'm adding a `saving` flag: the method returns early if it is set, sets it before launching, and clears it in `invokeOnCompletion` on the launched Job. Clearing it on completion covers failure and cancellation as well, so a failed save can be retried. Disabling the button instead would require tracking the view and restoring it on error, so the flag is simpler. The blank-name check stays first, so blank names still never set the flag.

Tests should cover three things. A sequence of queries followed by an update to an earlier query's source must deliver only the latest results, and clearing the input must leave no search observer behind. Recreating the fragment view must yield one handler call per "38" or "42" event. Two rapid save clicks must produce a single creation request, and after a failed creation a second click must try again.